A buyer can change a cart line's quantity, but there is no checked way to switch the line to a different spec of the same product through the arrow panel. The seeded product needs a second spec so this can be exercised, and the existing tests must still agree with that data.

To cover switching a spec on the cart screen, the seeded product needs more than one spec to choose from. Here that is a second attribute, "Beef", with id 2 and a price of ¥ 130.0, which the new cart check selects from the `dynamic_tag` panel after pressing `open_jiantou`. The add-service test then finds the seeded row by its label, "Bulk kibble 20kg(1)". The number in brackets is probably the spec count. Once the seed gains a spec, that lookup stops matching, `row(...)` returns null, and the status assertion fails before it checks anything.

I could relax the lookup to match on a prefix. I would rather keep the exact label "Bulk kibble 20kg(2)", because the bracketed count is part of what the list shows, and asserting it keeps the seed and the list in step. "Chew sticks(1)" keeps its count of 1, so those lookups stay as they are. This test still checks that the seeded product shows `shop_up`. I still need to look for any other test that refers to the old label.